Several method names across the game are misspelled: the variable-setup method in the scenes and the activity, the shared interstitial ad call, the StartApp ad method and the parallax attach helper. Comments repeat the same typos. This makes the code harder to search and read. All of them should be spelled correctly, with behaviour unchanged.

In VehicleWashScene, createScene calls a private iniliazeVariable, which sets every tyre dirt alpha to 1.0f. It then calls activity.admobInterstial on the Game activity. The Javadoc above createScene names the misspelled setup method too. The clean, wash-and-dry and decorate scenes and Game have the same setup method, some under the same typo and some under slightly different ones. VehicleDecorateScene also has attackParallaxBg, and Game has showStartAp. I want to rename these to initializeVariable, admobInterstitial, attachParallaxBg and showStartApp. I am renaming rather than adding correctly spelled wrappers that forward to the old names, because keeping both names would leave the typos in place and give two ways to call the same thing.

The setup methods are private, so each scene only needs its own declaration and call site updated. admobInterstitial and showStartApp are public on Game, so every caller has to move in the same step or the build breaks. That covers MenuScene, VehicleSlcScene, Game itself and the wash, wash-and-dry, clean and decorate scenes. I still need to search the project for any remaining references. Comments naming the old identifiers should be updated as well. The call order in createScene stays the same, so the note that initialization must run before soapMixture still holds. A full compile is the real check, along with a quick run confirming the interstitial still appears when a scene is created.